The quotes screen tests tap the settings dialog's switch-version and share items by calling performClick directly. That fires even when a real user could not tap the item, for example when it is hidden or disabled. The tests should fail when these items are not actually usable.

In the quotes screen tests, the code finds the QuotesDetailSettingDialog, looks up R.id.tv_change or R.id.tv_share in its dialog, and calls performClick on it. performClick runs the click listener no matter what state the view is in. So the test still passes if the item is invisible, disabled, or zero-sized, and a broken settings menu goes unnoticed. The trade order tests are picking up the same guard, ScreenRunner.assertUsable, in front of each tap. I'll use the same helper here so the suites behave the same way, rather than write visibility checks inline or replace performClick with a different click mechanism.

Before each performClick, I call the helper on the view that is about to be clicked. I give it a readable label, "the switch-version item" and "the share item", so a failure says which control was unusable. The null check on the dialog already runs first, so the lookup has a dialog to search. What assertUsable actually checks, and how it handles a null view, still needs a look in ScreenRunner. The tests should pin down that each tapped item can really be used before the layout switch and the share sheet are asserted.